When a teacher changes their profile photo by taking a picture with the camera, a sideways shot reaches the cropper still lying on its side. Phone cameras often save JPEGs in sensor orientation and record the real orientation only in an EXIF tag, which the crop step and anything downstream may not honour. The photo the camera writes should be turned upright before it goes to the cropper, so the avatar the user crops and saves looks the way they held the phone.

The camera path in UserInfoActivity launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. When the result comes back with RESULT_OK, it starts "com.android.camera.action.CROP" on that same Uri. The test for this passes the Uri through and checks the crop intent's action and data. It never writes anything to the Uri, so nothing tests what the photo looks like. The likely cause is that the activity hands the camera's bytes on untouched, and an image tagged ORIENTATION_ROTATE_90 stays sideways in the cropper. The fix I plan is in the result handler, which still needs a look. It should read the EXIF orientation at the Uri, rotate the pixels to match, and write the upright image back to the same Uri before starting the crop. Rewriting in place keeps the crop intent's data equal to the original Uri, and the test still asserts that.

For the test, I put a real image behind the Uri the way a camera would. I make a 40×20 JPEG, set its EXIF orientation to ROTATE_90, and copy it into the Uri through the content resolver. After receiveResult, I decode only the bounds and assert the width is now 20, meaning the picture has been turned upright. The test needs GraphicsMode NATIVE, because the legacy shadow bitmaps may not give real compress and decode results. It also now throws Exception because of the file I/O.

Edge cases for the handler are an image with no EXIF tag or a normal orientation, which should be left as it is, and the 180 and 270 rotations. The BabyRecordActivity camera test copies a PNG to its camera Uri, and that PNG probably carries no EXIF data at all.